The read-only Compose state interface is known throughout the codebase by the short name `aq8`. That name says nothing about what it is. Readers of `ContentLambda4` and the other composable lambdas have to open the interface to learn that these locals are observable Compose `State` values that snapshots track. We want the interface to have a descriptive name that says it is the runtime's read-only state. Every declaration, cast and implementing or extending type should use that name, so state-reading code can be understood on its own terms. Behaviour must stay exactly the same.

`ContentLambda4` currently declares several locals as `aq8` while casting them from `rg5`. Examples are `networkState` and `discoverState` in `composeStatusMessage`, `layoutState` in `composeLayoutToggleActions` and `remaining` in `composeTimerSheet`, along with the state locals in cases 2 and 11 of the dispatch. Case 6 is different: it casts `secondValue` directly to `aq8` for `itemsState`. Every one of these locals is only read for its value. The interface itself extends `State<T>` and `ActionCallback<T>`. Its doc comment already calls it State under its short build-time name, the one whose reads snapshots track. The name is the only problem; the semantics are fine.

I considered two other routes. One is to rename the interface but keep a thin `aq8` alias. The other is to replace these usages with plain `androidx.compose.runtime.State`. The alias only keeps the opaque name alive. Switching to `State` would drop the `ActionCallback` side, and implementers such as `vy5` rely on being an `aq8`, so I am doing neither. The cleanest fix is to rename the interface to `ComposeRuntimeState` and move its file to match. Then I update every reference in the same pass: field types in `TrackSegmentDrawer` and `ScreenContentLambda3`, the locals in `UiHelpers2` fed by `pp0.E`, `ModeSettingsAction`, `ComposeLambda3`, the `jl` animation-state interface that extends it, and `vy5`'s implements clause. Because Java will not compile with a dangling reference, any I miss elsewhere will show up in the build rather than at runtime.

The `(rg5)` casts stay as they are. Assigning an `rg5` to a `ComposeRuntimeState` local compiles only because `rg5` is assignable to that interface; `vy5` implements both, but I should still confirm the subtype relation for `rg5` itself. In case 6 I change both the declared type and the cast, since the cast names the renamed interface. The neighbouring `rg5 dialogState` stays typed as `rg5`. I also need to check for raw-type usage, and for any reflection or string that spells out the old name. `vy5` implements it raw, so generics behave the same after the rename.

No logic changes, so there are no new edge cases. A test should confirm that `vy5` is still assignable to the renamed interface and that `jl` still extends it. It should also run one of these lambdas, for example the status message with states that change, to show that recomposition still follows state reads. Beyond that, a successful full compile is the main check.